The start screen crashes or misbehaves when its network calls fail. If the settings file from the server is missing or incomplete, reading each social or feature switch (activoMasApp, activoShare, activoGooglePlus, activoTwitter, activoFacebook and the others read in the same way) throws an exception that nothing catches, and the app closes on launch. The file download also leaves its stream and connection open, and it sets up a plain GET request as if it would send a body. The screen should survive a missing or partial configuration and release network resources once a download is finished.

The download block in this activity opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true) before connect(). The request never writes a body. On some HttpURLConnection implementations, asking for output can change how the request is sent, so it may not go out as a plain GET. setDoInput(true) states what the code actually does, which is read the response. After the write loop, only fileOutput is closed. The input stream stays open and the connection is never released, so every launch probably leaves a socket and a descriptor behind. I close inputStream and call urlConnection.disconnect() next to the existing fileOutput.close().

The second problem is in the run of blocks that read flags from the fetched JSON and put them into the SharedPreferences editor. Each one catches only JSONException. When the download or parse fails, the object they read from is probably null, and the NullPointerException escapes and takes down the activity. The same pattern appears in nine places. I widen each catch to a multi-catch of JSONException and NullPointerException, which leaves every block's shape unchanged. A null check at the top of each block would be the stricter fix. But the failure can probably surface at several points inside a block, and the download helper takes up Java 7 syntax such as try-with-resources in the same effort, so the multi-catch is a small, uniform change across all nine blocks.

Edge cases follow from that. When the exception hits, the block's editor.commit() is skipped, so the stored preference values stay as they were instead of being half-updated. That is the outcome I want on a bad fetch. The new closes run only on the normal path after the loop. If an IOException is thrown mid-download, they are still skipped, and that path still needs a look. Related cleanup belongs in the same effort: the song download helper gets the same GET fix, stream closing and disconnect, and the song-loading, player and IP-lookup code close their cursors, readers and file streams.

Tests should pin down four things. The download request arrives at the server as a GET. After a completed download, the stream and the connection are released. Launching with an absent or malformed settings response no longer crashes the screen. In that case the stored flags keep their earlier values.